The profile tab no longer builds against the reorganised base library and API packages that other screens are already moving to. The fragment also uses calls whose names are unreadable, including the Bluetooth disconnect that runs when the user switches language. I want the profile screen to compile and to behave exactly as it does now. That means loading user info, the navigation rows, showing the stored login email and the language picker. When the language changes, the connected meter should be clearly and reliably disconnected before the app restarts into the new locale.

Today the fragment imports networking, preferences, user state, the activity stack and the navigator from `app.base.common.*`. It imports `SessionManager` and `ProfileApi` from `app.main.core.*`. The sibling screens are being pointed at new homes: `lib.base.core.data.net`, `lib.base.core.data.local`, `lib.base.core.util`, `app.glucose.main.SessionManager` and `app.api.ProfileApi`. `ProfileEditActivity` and `HomeFragment` are being moved the same way. This fragment has to follow, or it stops compiling once the old packages go. `BaseFragment` still comes from `app.base.common.ui`, and I leave that import alone. The same goes for `ImageLoader`, `ProfileBinding`, `LanguageChangeEvent` and `LanguagePicker`.

The imports are only part of the work. Several names this fragment relies on differ from what the relocated types expect. The data hook is `loadInitialData`, but `HomeFragment`'s sibling `GlucoEditActivity` overrides `initData`, so I rename it to match. `ApiObserver` exposes `onFailure` rather than `onError`, and `ApiException` gives its text through `getMessage` instead of `getErrorMessage`. `BaseData` offers `getErrcode` in place of `getErrcodeJugde`. The language picker callback becomes `OnLanguageSelectedListener` with `onSelected`. I have to check each of these against the actual classes, not assume them.

The RxJava chain is written with `.f(...)` and `.a(...)`, and it is unclear what those names mean. I replace them with the standard `compose` for the scheduler and lifecycle transformers and `subscribe` for the observer. The behaviour stays the same: the request runs on the usual schedulers and is bound until `FragmentEvent.DESTROY`. The same applies to `b.p.a.a.b.a_2.f().b(getContext())` in the language-change path. Nobody can tell from that line what it does. I make it an explicit `BleManager.getInstance().disconnect(getContext())` from `lib.ble.sdk.core.manager`, assuming that is the call it stands for. The alternative is to leave the call and only fix the imports, but a maintainer cannot safely touch an unreadable chain.

Binding field names also change. `profileLayout`, `deviceText`, `diabetesText`, `doctorText`, `languageLayout`, `emailText`, `headImage`, `nickNameText` and `unitText` become `rlProfile`, `tvDevice`, `tvDiabetesProfile`, `tvDoctor`, `languageLl`, `tvMail`, `ivHead`, `tvNickName` and `tvUnit`. The data-binding variable setter becomes `setClickListener`. These probably come from the view ids and variable names in the profile layout. I need to confirm the layout actually declares them, otherwise the generated `ProfileBinding` won't have them. The shared-element transition still looks up `R.id.iv_head` inside the clicked view, so that id must stay.

Edge cases are mostly about keeping the existing order intact. On a language change the sequence is: set the language code, apply the language, clear the session, disconnect BLE, post `LanguageChangeEvent`, finish all activities, then start `TransitionActivity`. The disconnect must still run before the stack is torn down. If no device is connected, the disconnect should presumably be harmless, and I should check how `BleManager` handles that. In `fetchUserInfo`, only an errcode of 0 saves the user info and refreshes the header. Any other value keeps its existing else branch.

For verification, I first want a clean build of this module. That proves every relocated import, the renamed binding fields and the renamed callbacks resolve. A UI test should then open the profile tab and check the following:
- the avatar, nickname, unit and email fill in after a successful user-info response;
- tapping the profile row, device row, diabetes row and doctor row opens the same screens as before;
- choosing a language triggers a BLE disconnect, posts the event and relaunches through `TransitionActivity`.